If a reward ad is destroyed while its load request is still in flight, the load callback still runs and reports success to a listener that no longer expects it. Loads that arrive after destroy should be dropped. The non-video path should also keep hold of the loaded ad.

In TuiaRewardAd's onAdLoad, the only guard is loadStatus != 1. That keeps a late callback from firing after a failure. It does nothing for an ad that comes back after destroy, so an already-destroyed instance can still call adListener.onAdLoadSuccess or start preLoadVideo. I am adding isDestroyed to the same early return instead of checking it further down. That way one line rejects both stale cases before any logging or preloading starts, and it follows the banner and splash ads, which also return early on isDestroyed.

For ad types other than 2, the success path sets loadStatus to 2 and notifies the listener, but it never stores tuiaNativeAd in nativeAd. I assign it before setting the status, so later show or report calls find the ad. Type 2 still goes through preLoadVideo, and I need to check whether nativeAd is set somewhere on that path. A test should load, destroy before the callback, and assert that onAdLoadSuccess never fires. It should also assert that a non-video load leaves nativeAd non-null.